Index metadata imported from the database loses two facts: whether an index is disabled (present but unused by the database), and which key, if any, the index enforces. Lineage and documentation need these, so index members should carry both.

IndexMember today holds the classifier and column names along with the unique, clustered and ascending flags. It has no place for an index's enabled state or for the key it backs, so an importer that reads those from the system views has to drop them. I am adding a boolean `disabled`, defaulting to false so existing readers keep today's behaviour, and a nullable `candidateKey` string for the name of the key the index enforces. Each gets a plain getter and setter, like the other object classes such as Argument, Feature and Classifier. I am not passing them through the constructor, so existing callers keep compiling.

The database-specific importers that can read these facts still need to call the setters, and the model builder still needs to consume them. Those places need a look. A test should pin down the default of false and null, and that set values read back unchanged.